When the value set is split into parts that each stay under the Oracle clause limit, the length charged for each value is written out twice: once for the limit check and once for the running total. The two can drift apart, so the rule should live in one place.

The loop over fldValSet does two things with each value's length. It checks whether i plus that length passes maxOraClauseLimit - 2 while fldSet is not empty. If so, it closes the part and resets i to 1, then adds the value and increases i. Both steps repeat the same expression: 19 for a blank value (the space its filler takes), otherwise val.length(), plus 3 for the quotes and comma. If someone changes the rule in one place and not the other, the check and the running total no longer agree, and parts can quietly go over the limit or be cut too early.

I compute the length once per value into a local, valLength, and use it in both places. This also stops val.trim() from running twice. The splitting should not change at all. The fldSet.size() > 0 guard stays, so the first value of a part never closes that part. A test should fix the part boundaries: a value that brings i exactly to maxOraClauseLimit - 2 stays in the current part, one more character starts a new part, and blank values count as 19 + 3.